The settings screen and the display/font size screen, and probably the custom app name screen, fail when opened because their view models cannot be supplied by dependency injection. These screens need to open and work like the language list and main screens already do.

Right now the Koin module that ModuleFactory builds for this kind registers view models for QuickLoginViewModel, LanguageListViewModel and MainViewModel only. The new SettingActivity gets SettingsViewModel through `by viewModel()`, and ChangeDisplayFontSizeActivity does the same for FontDisplaySizeViewModel. The custom app name screen probably does likewise for CustomAppNameViewModel. None of these three has a definition yet, so resolving them fails when the activity first touches its view model. I'll add one `viewModel { ... }` entry for each, in the same block and style as the existing ones, passing androidApplication() and a get() for each dependency in the constructor.

The risky part is the get() count. SettingsViewModel takes three injected dependencies, and the other two take one each. That one is probably the session manager, since FontSizeListener reads viewModel.sessionManager. I still need to check those constructors and confirm that every dependency has a definition in some module. I'll also import the three classes, which live in different packages. A Koin module-check test should verify that all three resolve.